The clock wallpaper can crash with a null pointer when the surface size is set before any renderer exists, for example on the first frame or when resuming before a clock style is chosen. The wallpaper should keep running instead, and the size should still be applied once a renderer is available.

The frame loop measures the surface when surfaceWidth is still 0 and at once calls renderer.setSize. A few lines later, the drawing step already checks renderer != null before using it, so a null renderer is clearly an expected state. The setup path further down, after the style switch, also calls renderer.setSize whenever surfaceWidth is nonzero. If no style case assigned a renderer, that call throws too. So two setSize calls assume a renderer that other code treats as optional.

I will guard both calls with a null check rather than force a default renderer, because the existing draw check shows that null is tolerated on purpose. The size is not lost: surfaceWidth and surfaceHeight are kept, and the setup path passes them on when a renderer shows up later. Other places that use renderer probably need the same look. A test should run the first frame and the resume path with no renderer and check that there is no exception and that setSize reaches a renderer assigned afterward.